BasePresenter2 refers to its RxJava subscription types through unclear single-letter names (`b`, `c`, `a`). That makes the presenter hard to read and maintain. It should use the readable RxJava names, and `detach` must still dispose every collected subscription.

Right now the presenter holds a field of type `io.reactivex.disposables.b`. It creates it lazily on the first `addDisposable` call, which takes an `io.reactivex.disposables.c`, and registers each one through `a(disposable)`. In `detach`, if the field was ever created, it calls a no-argument `a()` on it. The field collecting each argument through `a(disposable)` suggests these are a composite container and a single disposable, so I'm mapping them to `CompositeDisposable` and `Disposable`, and the one-argument `a` to `add`. The lazy creation and the null guard stay exactly as they are, so detaching a presenter that never added anything still does nothing.

The no-argument call in `detach` needs the most care. It is a different overload from the add, and its job is to release everything held. I need to confirm which `CompositeDisposable` method that really is before naming it, and make sure the result compiles. Subclasses that call `addDisposable` probably pass RxJava disposables already, but they still need a look. A test should add two disposables, call `detach`, and check both report disposed. It should also cover `detach` with no disposables added.